Several files import Gson's GsonBuilder under aliases such as GsonConfigBuilder or de2, so the same class appears under different names across the codebase. That makes the code harder to read, search and review. The class should be imported and referred to by its real name, GsonBuilder, everywhere, with no change in behaviour.

In HeartRateSummaryRepository, GsonBuilder is imported as GsonConfigBuilder. It is used in two places: in the callback that returns early when item._items is empty, and in the block that writes non-cached, non-null response data. Both build a Gson with adapters for Long, DateTime and Date. The alias adds nothing. It hides the real type from anyone searching for GsonBuilder, and other files use different aliases for the same class, including de2, whose meaning is unclear. I'll drop the alias and call GsonBuilder directly. Aliasing it consistently under one name would still hide the real type, so that isn't worth doing.

The adapter registrations stay the same, so the resulting Gson should serialize and deserialize exactly as before. The main thing to check is that nothing else in the file already uses the name GsonBuilder or the old alias, so the rename can't collide or leave a dangling reference. The same cleanup applies to the other files that import the alias. A compile plus the existing tests should confirm that behaviour is unchanged.